Several Robolectric test classes each keep their own private copy of the same small helpers: counting a list's rows without header and footer, scrolling to the end, settling AsyncTasks, and faking a location. The copies have drifted apart. Each helper should exist once, so every test drives lists the same way and fixes land everywhere.

In ClubsTest a private static rows(ListView) takes the adapter's count minus the header and footer view counts. HotTopicsTest still uses rows(...) unqualified after its own copies go away, so rows is probably already defined, or about to be, in a shared place. My plan is to delete the ClubsTest copy and statically import HotTopicsTest.rows. That way there is one definition with the same arithmetic. Importing a helper from another test class is a bit odd; moving it into AppTestBase would be cleaner, and it may already live there. I still need to check where it resolves so the import compiles and does not clash with an inherited method.

The other test classes drop scrollToEnd, settle and locate in the same way. Their differing versions (passing the last row versus the last three) give way to one shared scrollToEnd taking a list. Nothing in ClubsTest's own tests needs to change. The ClubsTest assertions on rows(...) should pass unchanged, which confirms that the header and footer are still left out.